The Back arrow in the editor's top bar does nothing. Only the system Back gesture or button takes the user from the editor back to the catalog and stores the photo's edits. Tapping the on-screen arrow should do exactly what system Back does: leave the editor, store the edits and return to the catalog. A test should show that edits survive leaving through the arrow.

The nav bar's host in NavBarHistory only reacts to the UNDO and REDO clicks and passes them to the history's PresetActionCoroutine. A CATALOG click, which is the top bar's Back, falls through and is ignored. The editor's real back handling is its onBackToCatalog, reached through ActionDispatcher3 with kind 13. That path stores the edits and returns to the catalog. I don't want the arrow to call into the activity's back dispatcher, because that would depend on whatever else is registered there. Routing it to the same editor action keeps both Backs identical. For that, effect needs the EditorViewModel. EditorScreenBody already holds editorViewModel and passes it to ComparePress, so it can pass it here too. The remembered host has to be keyed on the editor as well as on history, so a new editor does not keep a stale lambda.

In CatalogTest, backTo currently only fires the system Back through onBackPressedDispatcher. I'll give it an optional topBar flag that instead clicks the node whose content description is R.string.back. I'll use the flag in editsAreStoredOnLeavingAndOpenAgain for the first leave. That test then pins down that the arrow alone stores the contrast edit and reopens with it, while the second photo still opens unedited. System Back stays covered by the other calls, which keep the default.